The chart sheet's analytics observer no longer matches the rest of the chart module, which is being brought in line with the current tracker, UI-kit and event APIs. It still calls the tracker and builds parameter maps the old way. It also treats the analytics context and screen as optional, so a sheet that was never set up can quietly send events with empty values. The observer should report the resolution, chart-type and indicators dialog views and the no-data chart error through the current tracker API. A missing context or screen should surface as an error instead of producing incomplete analytics.

Right now ChartSheetAnalyticsObserver keeps analyticsContext and analyticsScreen as nullable vars that default to null. ChartSheetViewModel is meant to set both before the store is built. In onTransition, only the event decides what is tracked. ResolutionSheetShown, ChartTypeSheetShown and the TradingViewEvent cases NoDataError and IndicatorsDialogShown each call tracker.sendEvent with an AnalyticsEventParams built through putParam and then read through .values. The surrounding module is moving to the current APIs: Cell, dispatch, setChartType, and commands that carry their chart type. So I'm switching this observer to tracker.trackEvent and turning the params into a map with toMap(), which is probably what the current tracker and params types expect.

For the two fields, I could keep them nullable and let putParam accept null. That hides the case where the view model forgets to set them, and every event then goes out without its context. Making them lateinit non-null Strings matches the documented contract that both are set before the store is built. The trade-off is that an event arriving before assignment now throws UninitializedPropertyAccessException instead of sending a null param. I still need to check that ChartSheetViewModel assigns both fields ahead of any dispatch, including the restore-settings dispatch that runs from the screen's LaunchedEffect. Event names and fixed labels stay as they are: "screen_view" for the dialogs, "chartMiniError_viewed" for the error. NoDataError keeps taking screen_name from analyticsScreen.

A test should pin down that each of the four events produces exactly one tracked event with the right name. Its map should have the right object, action and screen_name, and context should equal the value assigned to analyticsContext. Events outside these cases should send nothing. The new Robolectric test that wires ChartSheetViewModel with a Tracker is the natural place to check this.